Several fragments, dialogs and the activity-result starter helpers do not build against the standard AndroidX libraries. They import view-model extras and a result contract from packages with unclear names (`viewmodel`, `N1`, `host`, `Q_2`) that the real dependencies do not provide. These classes need to compile against stock AndroidX and behave the same: empty default view-model extras, and start-an-activity-for-a-result launchers.

Right now `ChooseAddFragment` and its siblings override `getDefaultViewModelCreationExtras` to return `EmptyCreationExtras.INSTANCE`, or in some files `a_2.b`, from those odd packages. The remote-added and scan launchers are registered with `new Q_2(2)`. The callbacks receive an `ActivityResult`, and `MyResultCallback` is keyed by `CODE_REMOTE_ADDED` and `CODE_SCAN`, so `Q_2(2)` is almost certainly the plain start-activity-for-result contract. I will map it to `ActivityResultContracts.StartActivityForResult` rather than write a custom contract. For the extras I will use `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`, which keeps "no extras" as the default. The same swap has to happen in `BaseFragment`, the dialog fragments, the remote fragments, `ActivityResultRegister` and `ActivityStarter2`.

In the starters, `ResultHost` has to become a real host type. In `ActivityResultRegister` that is `ComponentActivity`. In `ActivityStarter2` it is `FragmentActivity`, next to its existing `ComponentActivity` overload; Java should pick the more specific one, but I still need to check call sites. I also need to check that the `fragment` field's type accepts the new host type. Registration order in `ChooseAddFragment` stays after the click listeners, which is fine because the listeners only read the launchers when tapped. A test should confirm that both launchers register before STARTED without throwing, that each one delivers to the right callback code, and that the default extras are empty.